The lazy mapped sequence and the single-iterator sequence are built on a project-local sequence interface and a local read-only marker, not on Kotlin's own `Sequence` and `KMappedMarker`. Kotlin callers and the standard sequence operators therefore can't treat them as real Kotlin sequences, and extra conversion code is needed. They should be genuine Kotlin sequences, while keeping their lazy, per-pass behaviour.

Right now `MappingIterable` implements `ElementSequence<R>`, stores its source as an `ElementSequence<T>`, and its inner `MappedIterator` carries a local `MappedMarker`. Each `iterator()` call opens a fresh source iterator and applies the mapper lazily on `next()`, so the mapper runs again on every pass. None of that has to change. What has to change is the set of types the class plugs into. I switch the implemented interface, the `source` field and the constructor parameter to `kotlin.sequences.Sequence`, and the iterator marker to `KMappedMarker`. Then Kotlin recognises the class as a real sequence and its iterator as a read-only Kotlin iterator.

The unchecked casts in the constructor still only narrow the wildcards, as before. I could wrap the new types behind the local interface instead, but that keeps the mismatch and adds indirection. `IteratorIterable` needs the same switch to `Sequence<Object>`. The JSON map adapter is moving to Gson's own reader and writer types in the same sweep. Every caller that builds `MappingIterable` from an `ElementSequence` probably needs a look. A test should pin down three things: a mapped sequence passes where a Kotlin `Sequence` is expected, two passes each invoke the mapper again, and elements come out in source order.